The brewing speed-up from the preparation feature does nothing on servers whose block states are snapshot copies. Brew time never gets shorter there, so prepared brewing stands finish at normal speed. The shortened time needs to actually reach the stand in the world.

Right now `PreparationRunnable` holds a `BrewingStand` it kept from the click. Each run, if `getBrewingTime()` is above 1, it lowers the time by `EssentialsConfig.PREPARE_TIMES_BREWING_MULTIPLIER`, clamped at 1. On servers where block states are copies, that kept object is a snapshot. It never sees the stand's live progress, and setting the time on it changes nothing in the world. So the check reads a stale value, and the write goes nowhere.

My fix is to fetch the stand fresh from `brewingStand.getBlock().getState()` on every run and call `update()` after setting the time. That way I read the live value and write the new one back. Only calling `update()` on the old snapshot would not be enough: it would write back stale contents, and its times would not follow the brew.

The block may have been broken or replaced since the click, so if the fetched state is no longer a `BrewingStand` I skip it. I still need to check whether that entry should also leave the iterator. The clamp at 1 stays as it is.

A test should confirm that after a run the world's stand shows the reduced time. It should also confirm that a stand whose block was replaced is passed over without error.